The album list's cover thumbnails are loaded through an image-loading class named f_2 with single-letter methods (b, a, a), which nobody can read or maintain. Load the covers through Glide's normal public API so the code is clear and the intent of each call is obvious.

Right now AlbumAdapter's getView sets the album label from group.tag and the item count. It then calls f_2.b(context).a(label).a(imageAlbum) on the first Item's label, inside a try/catch that prints any Throwable. What f_2 and its one-letter methods mean is unclear from the call site. The chain is obviously meant to be "get a loader for this context, load this path, put it into this view". Glide's with/load/into does exactly that, so I'll import com.bumptech.glide.Glide and call it directly instead of wrapping f_2 in a readable helper.

The same f_2 pattern appears in the folder, media, grid and picture adapters, and in the pager adapter. There it is f_2.a(activity) rather than b. All of them need the same swap so nothing still imports com.a.a.f_2. The Glide dependency also has to be in the build, which I still need to check. I'm keeping the try/catch unchanged. An empty group.items would still throw from get(0) and just get logged, as before. A test should confirm the cover loads into imageAlbum from the first item's label.